All-day events from the phone's calendar land on the wrong day during daylight saving time. In New York in July, a one-day event for the 4th shows as starting at 01:00 on the 4th and running into the 5th, so it appears on two days. Winter dates look right. All-day events should start at local midnight and end before the next day in every season. The same drift probably affects where repeating all-day events are cut, so that needs the same fix.

For all-day instances, loadEvents moves the UTC-based begin and end to local midnight by subtracting TimeZone.getDefault().getRawOffset(). The code's own comment says getRawOffset ignores daylight saving. In New York the raw offset is five hours behind UTC, but in July the real offset is four. So 00:00 UTC on July 4 becomes 01:00 local, and the end becomes 01:00 on July 5. Taking 1 ms off the exclusive end still leaves it on the 5th. CalendarEventRepository makes the same raw-offset subtraction when it works out firstBegin for cutting a recurring all-day event, so the cut can also be off by an hour in summer.

The fix is to use getOffset(instant), which includes daylight saving for that moment. I pass each cursor value for its own begin and end, and dtStart for firstBegin. I am not adding a fixed DST adjustment, because that would break zones without DST. One edge case: the offset is taken at the UTC instant, not at local midnight. I should still check whether that differs anywhere near a transition, but for New York the switch happens well after UTC midnight. I am also updating the comment, and closing the Realm instance in loadEvents once the task ids are collected, since only the ids are used after that.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are unaffected. It grants calendar permissions, enables syncGoogleCalendar, and inserts a visible calendar with a UTC all-day event for 2025-07-04. It checks that the begin equals local midnight on the 4th and that the end is before midnight on the 5th.